The item click handlers across the RSS list activities use meaningless parameter names like arg0, arg2 and arg3, which makes it hard to see which value is the row position. Rename them to descriptive names so the code reads clearly and consistently.

In this activity the onItemClick listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index itemlist, and it needs a comment just to say that arg2 is the list position. The other activities are inconsistent. Some already call the position "position", one calls it "selectedRssItem", and the rest use arg2. I want every handler to follow the standard AdapterView.OnItemClickListener names: parent, view, position, id. With those names the code explains itself, and a reader moving between activities sees the same signature each time.

This is purely a rename. Behaviour stays the same: itemlist.get(position), the isNetworkAvailable() check and the Intent launch are untouched. I'll keep the comment explaining that the position indexes itemlist because the adapter wraps the same list, and drop the part that only decoded arg2. Renaming parameters of an anonymous override doesn't affect the signature callers see, so nothing else needs updating. The rename should still compile cleanly. No new tests are needed, although an existing click-to-detail check would confirm nothing shifted.